The logout success handler in the person-info presenter casts its result to a login response type and stores it in a local that is never read. This dead cast and the now-unneeded import clutter the code and could throw if the payload differs. Remove them without changing logout behaviour.

In the PersonInfoPresenter's logout flow, the LoginCallBack's onSuccess takes an Object result and casts it to LoginResponse into a local named entity. Nothing afterwards uses that local. The handler goes straight to RequestParamKeeper.clearToken() and the clearing of stored user info. The comment there says this happens on success and on error alike. The cast therefore adds nothing but a possible ClassCastException if the logout endpoint ever returns a different payload type. It also keeps the LoginResponse import alive for no reason.

I am deleting the unused local and the import, not switching the cast to a safer instanceof check, because nothing needs the response contents at all. Token clearing and the rest of onSuccess stay the same. No other file changes alongside this, and I still need to check that nothing else in this class relies on LoginResponse. A test should confirm that calling onSuccess with any object, including one that is not a LoginResponse, still clears the token.